In the free-style collage screens, the flip-horizontal and flip-vertical actions can crash when the selected slot holds a BitmapDrawable that has no bitmap inside it. The current guard only bails out when the drawable is not a BitmapDrawable at all, so a drawable of the right type but empty still gets passed along to be flipped. Flipping should quietly do nothing in that case, the same way it already does for an empty slot, in every free-style layout (one, three, four, two-image and so on) and for both flip directions.

Right now each flip method in FreeStyleFragment8 checks which of photoView1, photoView2 or photoView3 is selected. It returns early if that view's drawable is not a BitmapDrawable. Otherwise it takes getBitmap() from the drawable and hands it to flipBitmap, with 22 for horizontal and 23 for vertical. The result goes back into the view through setImageBitmap. The type check covers a null or non-bitmap drawable. It does not cover a BitmapDrawable whose getBitmap() returns null, which a BitmapDrawable can do. That null then reaches flipBitmap, and it would probably fail there, because flipping means reading the bitmap's dimensions to build a new one.

The smallest fix that matches the existing style is to widen the early return. The method should bail out when the drawable is not a BitmapDrawable or when its bitmap is null. I could instead make flipBitmap tolerate null and return null. But then setImageBitmap(null) would clear the slot, which is not what a no-op flip should do. Keeping the check at the call site leaves the view untouched. The short-circuit on the type test makes the cast in the second condition safe to evaluate.

The same pattern is repeated in the sibling fragments. FreeStyleFragment has a single photoView. FreeStyleFragment4 has nine or more slots, FreeStyleFragment7 has mirrorImage1 and mirrorImage2, and FreeStyleFragment9 has first through fourth image views. Each of those guards gets the identical condition, in both the horizontal and the vertical method, so the behaviour stays consistent. Other layouts probably share the pattern and still need a look so none are missed. The existing comments in FreeStyleFragment4 and FreeStyleFragment9 say the stored static bitmaps are left unchanged by a flip. That stays true, since only the displayed view is touched.

A test should put a BitmapDrawable with a null bitmap into a selected view and call each flip. It should assert that no exception is thrown and that the drawable is still the same one. It should also confirm that a normal bitmap is still replaced by its flipped copy, and that a view with no drawable is still left alone.